The list screens set up their RecyclerViews with throwaway local variables. A layout manager is declared, assigned, used once and dropped. In one fragment the same layout manager is even set twice in a row. The adapter's view-holder creation also routes through a needless temporary. I want this boilerplate cleaned up so the setup code is shorter and easier to read, with no change in behaviour.

In FirstFragment the init code declares `mStaggeredLm`, assigns a two-column vertical StaggeredGridLayoutManager to it on a separate line, and passes it to `recyclerview.setLayoutManager`. Nothing else touches it. `onCreateSubViewHolder` declares a `holder` that is only assigned and returned in the non-header branch. I plan to construct the layout manager inline in the call and return `new HotVedioView(parent)` directly. The header branch stays as it is, because it deliberately caches `firstTopView` so banner and category updates can reach it. The span count, orientation and the Chinese orientation comment are unchanged.

The same pattern recurs across the activities and CategoryFragment, so I apply the same inline form there. I keep each screen's span count as it is. In CategoryFragment I also drop the duplicate `setLayoutManager` call. It was harmless but pointless. I could keep the locals with a tighter declaration, but nothing reads them later, so inlining is simplest. The other screens in the project that use this pattern probably need the same look. There is no behaviour to test beyond the lists still rendering with the same columns.